The API methods have names that don't match what the endpoints do. The email-exists lookup is called updateSetting, the premium prices request is called fetchProfile, and many others are similar. Calls like these in the login flow are misleading to read and easy to misuse. Each API method should be named for the endpoint it actually calls.

In the login presenter, the email check calls ZalroriaApi.updateSetting(email, false). In ApiService that method maps to GET api/auth/email-exists, whose doc says it tells whether a member has the email. After a successful login with a non-empty token, the presenter calls ZalroriaApi.fetchProfile(), which is actually GET api/membership/prices and returns PremiumPrices. The behaviour is correct but the names are wrong, so a reader can't trust what a call does without opening the interface. I am renaming each method after its endpoint: checkEmailExists and getPremiumPrices here, plus the others in ApiService and the ZalroriaApi wrapper, such as deleteAccount, getIndustries and checkAppVersion.

This is a rename only. The arguments, the sendCode flag, the callbacks and the isAttached guards all stay the same. Every caller has to move with it, including WorkEmailFragment, SplashActivity and its comment, UserInformationActivity and the CardTestSupport test helper. The build is what confirms that no call uses an old name. Existing tests should still pass.